Screen and device queries are spread across several helper classes in the device package: DeviceCapability, DeviceFeatures, ScreenUtils, and a common ScreenUtils. Callers import whichever one they happen to know, so the same question gets asked through different entry points. We want every caller, including the new-product row view, to go through DeviceUtils alone, so there is one place to maintain and reason about.

This item view gets the screen width from DeviceCapability.getScreenWidth in two places. It does so when binding data, to choose between the wide layout above 1584 px and the narrow one, and again in getAvailableWidth. In getAvailableWidth the fallback for narrow screens calls DeviceCapability.getDisplayWidth. Other files in the codebase do the same thing through DeviceFeatures or ScreenUtils. BillActivity already imports DeviceUtils alongside common.ScreenUtils. Having parallel helpers is what causes the inconsistency.

For this file I swap the import and the three call sites to DeviceUtils. The method names and arguments stay the same: the Activity cast for getScreenWidth, and this.context for getDisplayWidth. The 1584 threshold and the width maths stay as they are. I need to confirm that DeviceUtils really exposes getScreenWidth(Activity) and getDisplayWidth(Context), and that they return the same values the old helpers returned. Otherwise the layout branch could flip on devices close to 1584 px.

The Kotlin files can use an import alias such as DeviceUtils as ScreenUtils for now, which keeps their call sites unchanged. Java has no aliases, so Java callers get renamed outright. A test should check that the same screen widths still pick the wide or narrow path on either side of 1584 px.